The event list item's constructor arguments have vague or misleading names, such as `place`, `showPlace`, `current`, `profile` and `reasonOfCancellation`. Call sites in the client events and sleeping-client screens name or order them inconsistently. Both screens should build event items with the same clear, self-describing argument names, so mistakes are harder to make. Displayed behaviour must not change.

The client events screen builds each event item with named arguments whose names don't say what they mean. `showPlace` is really whether to show the place colour, which depends on there being more than one place. `current` means the event belongs to the signed-in profile. `profile` is the private profile, `publicProfileEntity` is the master, and `reasonOfCancellation` is the "canceled by" text. The sleeping-client screen passes the same data under other names and partly by position, which is fragile. I am renaming the item's parameters to `eventPlace`, `showPlacesColor`, `isOwnEvent`, `privateProfile`, `canceledByText` and `masterProfile`, and using them as named arguments at every call site. The boolean margin flag becomes `isAdditionalLeftMargin`.

All constructor callers and readers of the margin flag probably need updating, including the item's own binding code. That code still needs a look. The values passed stay the same, for example `placesCount > 1` and the `clientId == profileId` check. The rule stays too: if any item has a colour, every item gets the extra margin. A test should check that an own event, the place colour flag and that all-or-nothing margin come out the same as before.